The app logs through an older logger in many places, mixed with different method names for the same thing. The ZTNA node speed tester is one of those places. We want this class, along with the rest of the app, to log through the SDK's shared logging utility. That way info and error messages from node speed tests end up in the same sink as everything else. The wording, tags and attached exceptions must stay exactly as they are, so existing log searches keep working. Nothing about how nodes are tested or timed should change.

ZtnaNodeSpeedTester writes every diagnostic through `Logger3`. In `test` it logs an info line at the start with total and testable counts, and a done line with cost, success, timeout and total counts. `testOne` logs info when it skips an auto node or a non-visible node. It logs an error when `resolvedAddressIp` is blank, and in that case it still returns a copy with `TIMEOUT_DELAY_MS` and `ZtnaNodeTestState.TIMEOUT`. Around the socket probe it logs info for test begin, for the physical network binding, and for success with `delayMs`. The catch block logs an error with the cost and the caught exception. All of these messages carry the " (ztna) [ZTNA][node_speed]" prefix and `TAG`.

I need this because the project is moving its logging off `Logger3` onto `SdkUtils`. Other classes are switching in the same pass, including the VPN router, the ZTNA config fetcher, the agreement view model and the disaster tolerance manager. If this file keeps the `Logger3` import, it will probably stop compiling once that logger goes away. Until then, its output would keep going to a different place from its neighbours. The other call sites use two naming styles, `error`/`info` and `logError`/`logInfo`, and all of them collapse onto `SdkUtils.logInfo` and `SdkUtils.logError`. This file already uses the `logInfo`/`logError` spelling, so the call names stay the same and only the receiver and the import change.

The one real difference is the error call with no exception, on the blank-IP path. The config fetcher's default lambda passes a nullable `Throwable?` into `SdkUtils.logError`, which tells me that parameter accepts null. It probably has no default value, so I pass `null` explicitly there. The catch path already passes `e`. I could wrap the calls in a small local helper to smooth over this, but that adds indirection for a single call site, and it would diverge from how the other files migrate. Calling the utility directly keeps the move mechanical.

Every message string must stay character for character the same: the "skip auto node", "skip disabled", "skip resolved ip empty", "test begin", "bind physicalNetwork=", "test success" and "test timeout" lines, plus the start and done summaries. People and tooling may grep for them. `TAG` stays as is. The control flow must not change either. That covers the early returns for auto and invisible nodes, the TIMEOUT result for a blank IP, the socket binding to `PhysicalNetworkProvider.current()`, and the catch turning any exception into a timeout result. I also need to check the rest of the file, outside the parts I'm editing, such as the companion object or `logSummary`, for any remaining `Logger3` reference. Across the project, I still have to sweep the files this pass doesn't reach.

A test should pin down behaviour, since the logger itself is a static call. An auto node and an invisible node come back unchanged. A visible node with a blank resolved IP comes back with TIMEOUT state and the timeout delay, and it must not throw, which confirms the explicit null is accepted. An unreachable address yields TIMEOUT rather than an escaping exception. If the SDK logger can be captured in tests, it is also worth checking that the blank-IP path produces an error-level entry with the same text and no throwable.